In ContentViewActivity, the first-launch swipe tooltip loads its fade-in animation into a local called `anim1`. The name says nothing about what the animation does, so readers have to look up the resource to understand it. The variable should be named for its purpose, with behavior left exactly as it is.

This block runs only when `SettingsUtils.getInstance().getPrevLaunchTimes()` is zero and the "tooltip_swipe_to_next_article" tooltip has not been shown yet. It loads `R.anim.fade_in` into a local `Animation`, starts it on `tooltip`, makes the tooltip visible and records the tooltip as shown. The only problem is the local's name. `anim1` is a numbered placeholder: it hints at an `anim2` that isn't there and hides that this is a fade-in.

I'm renaming it to `fadeIn`, which matches the resource it loads. I'm not inlining the `loadAnimation` call into `startAnimation`, because a named local reads more clearly here. The variable is confined to this block, so nothing else has to change. The order of starting the animation, setting visibility and marking the tooltip stays the same. Since behavior is identical, the build compiling is enough; no new test is needed.